The fragment's call sites still use the adapter's old setter names for click listener, focus callback and the initially highlighted item. The app list adapter is moving to clearer, consistently named setters, so this fragment has to follow along or it stops compiling. The behaviour stays the same.

Right now, once sortedApps is built (not-installed apps first, then installed ones), the fragment creates an AppRecyclerAdapter. It registers itself through setItemClickListener and setItemFocusCallback, attaches the adapter to recyclerView, and then calls setSelectedPosition(selectedIndex) so the restored index is highlighted. The adapter API is being renamed. The listener setters get an "On" prefix, and "selected position" becomes "focused position", which better fits a focus-driven list where the highlighted row is the focused one rather than a persistent selection. So this call site needs setOnItemClickListener, setOnItemFocusCallback and setFocusedPosition.

This is a pure rename. The order stays the same: listeners first, then setAdapter, then the focused position, then hiding loadingLayout. I have to check that the adapter really exposes these names with the same parameter types. Other fragments that use the same adapter probably need the same update. The bestApps empty check that follows is untouched. A quick test should confirm that the item at selectedIndex still receives focus, and that clicks and focus changes still reach this fragment.